The table-reply parser in AppUtils turns every row back into a string and parses it again through parseList. Because parseList swallows errors, a row it cannot read becomes an empty row instead of failing the whole reply. Malformed rows should empty the result, and rows should be parsed only once.

Today parseList builds the list inside its try block and, on JSONException or NullPointerException, clears it and returns it empty. The row parser just below it reuses parseList in two places. For a flat array, it passes the whole body back in, so the text is parsed twice. For nested arrays, it calls getJSONArray(i).toString() and parses that string again. Besides the wasted work, parseList swallows any error raised while reading a row's strings. A row that getString rejects therefore turns into an empty list inside an otherwise successful result. The outer catch, which clears rows, never sees that error.

I'll move the loop that copies strings out of an already-parsed JSONArray into a private helper that declares JSONException. parseList wraps it and keeps its contract: a null or bad body still gives an empty list. The row parser calls the helper directly on the array it already holds. An error in any row then reaches its catch and empties all rows, which matches its intent. Non-array elements still make getJSONArray throw, as before. Tests should cover a flat array becoming a single row, nested arrays, a null body, and a row error clearing the whole result.